The scale tab adapters, including the wide variant, build on MagicIndicator's common navigator. They extend and override types and methods with opaque names such as a_2, c, d and three overloads all called a(), imported from an unclear t.a.a.a.d.a.a package. It is hard to tell which override supplies the count, the title view or the indicator, and the code does not match the library's documented API. The adapters should use MagicIndicator's public navigator adapter and interface names, and tab behaviour and appearance must not change.

The wide adapter extends a_2 and overrides three methods all named a. The no-argument one returns titles?.size ?: 0. The one taking a Context and an index returns a d built from a BadgePagerTitleView that wraps a ScaleTabLayoutTitleView. The one taking only a Context returns a c built from a LinePagerIndicator. The file already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator, so these opaque types are probably that library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The shape of each override fits that mapping exactly.

I'll change the supertype to CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator, with return types IPagerTitleView and IPagerIndicator. I'm not adding typealiases or wrapper subclasses that keep the old names. That would keep the confusing overloads and still need the t.a.a.a.d.a.a imports. The method bodies stay as they are, so titles, scaling, colours and the indicator's size and corners don't change. Null titles still gives a count of 0, so titles!! is never reached with a missing list.

The same swap belongs in the large, board and compact scale adapters and in PaddedBoardClipTabAdapter. That last one also calls u0.a for dp conversion, which probably maps to UIUtil.dip2px and should be replaced. Any other class still extending a_2, or calling a() on a navigator adapter, needs a look so that nothing still overrides or calls the old names. A test should create the adapter with null titles and check that getCount returns 0. It should also check that getTitleView and getIndicator return BadgePagerTitleView and LinePagerIndicator instances.